In readStatus, the local variable that holds the result has the same name as the method itself. This makes the code harder to read. The local should get a plain name that says it holds the returned status, and the method's behaviour should stay exactly the same, so that the playlist manager classes read consistently.

readStatus starts a local at PlaylistStatus.UNKNOWN. It opens the shared preferences under NAME, and if they exist and contain PREFS_KEY_STATUS, it replaces the local with valueOf of the stored string. Then it returns the local. The local is named readStatus, the same as the method. That is legal Java, but a reader can easily mistake it for a recursive call or a field. The neighbouring playlist manager is being tidied the same way, with generic names like localPlaylist becoming result. Naming this local result matches that.

This is a rename only, so nothing else in the method changes. The UNKNOWN default stays. The null and contains guard stays. valueOf still throws IllegalArgumentException on an unrecognised stored constant, as the Javadoc says, and I leave that alone. No callers are affected because the signature is the same. Any existing tests of readStatus should pass unchanged: a missing key gives UNKNOWN, and a stored name gives the matching constant.